Each call to play a sound file opens an audio clip and a stream that are never closed, so lines and file handles pile up. Over a long session, repeated sounds may fail or exhaust the mixer. Each play should free its resources once the sound finishes.

Right now tryOnce opens an AudioInputStream on the file, gets a Clip from AudioSystem, opens it with the stream, and calls clip.loop(loop). Nothing ever closes the stream or the clip, and any exception is swallowed by the empty catch. Every call therefore leaves one open line behind, plus a reference to the file stream. Mixers usually allow only a limited number of lines, so after enough plays getClip or open probably starts to fail without any visible sign.

I can't close the clip straight after loop(), because playback runs asynchronously and closing would cut the sound off. So I'll attach a LineListener that closes the clip when it sees a STOP event, which covers both natural completion and an explicit stop. The stream can go into try-with-resources. Once open() returns, the clip has probably already read the data it needs, but that is worth checking on the target JVM. If the clip loops continuously it never stops, so it stays open, which is expected. A test should call tryOnce repeatedly with a short file and confirm that getClip keeps succeeding. It should also confirm that playback is not truncated.